The download history list adapter no longer builds against the current model classes. It creates `RefInfo` with an `Int` list index as the position, but the constructor now expects a `Long`. It also refers to `ItemApp` with a star-projected type argument, but `ItemApp` is no longer generic. I want the adapter to compile again and behave exactly as it does now: the same ref and position in tracking, the same selection checkboxes and the same exposure reporting. This matters because the module, and with it the download history screen, cannot build until it is fixed.

Today the adapter builds a `RefInfo` for each app row from `pageRefInfo.ref` and the row's `index`, which is an `Int`. It casts and type-checks rows as `ItemApp<*>` in four places. The first is the "Selection-Changed" payload path for type -102. The second is `convertAppItem`. The third is the exposure loop, which collects `refInfo.localOneTrackParams`. The fourth is the check that decides whether a row can be selected in install mode. Both usages now clash with the model types. The `RefInfo` position parameter is probably a `Long` now, and `ItemApp` has no type parameter, so `ItemApp<*>` is an error.

For the position I convert at the call site with `index.toLong()`. I don't add an `Int` overload to `RefInfo`, because the other adapter that builds a `RefInfo` from a list index probably needs the same `toLong()` fix, and one constructor signature keeps things consistent. Widening `Int` to `Long` is lossless, and index values here never approach the limits, so tracking keeps the same position. For `ItemApp` I drop the star projection in every cast and `is` check. The smart cast in the exposure loop still reaches `item.refInfo`, and the casts in the payload path and the selectability check still guard on `item.type == -102` or `!= -102` before casting, so control flow stays the same.

Other call sites across the project probably need similar small fixes: property-style access that becomes explicit getter or setter calls, `RequestSubscribeCallback` becoming a class, and nullable boolean comparisons. I fix those file by file. For tests, I want a build check on the module. I also want a row-level check that the local tracking params for row N still carry position N and the page ref. Finally, I want to confirm that selection in install mode still follows `canDownloadOrInstall`.